When the plugin rebuilds a player's conversation history from their chat log files, it only recognises lines that begin with the hardcoded tags "[AI] " and "[playername]". Servers that set their own AI or user chat prefixes, or that use colour codes in them, lose all restored history. Restored history should follow the configured prefixes. An archived summary's prefix-only first line should not turn into a blank assistant reply.

Today the history loader in MemoryManager matches each log line with NSRAIPlugin.LOG_MESSAGE_PATTERN. It then checks whether the captured text starts with "[AI] " or "[" + playerName + "]". For user lines it cuts at the first "]" plus two characters, which assumes exactly one space after the bracket. This only works while the prefixes the log was written with are the defaults. ChatLogger writes each message after the configured AI or user chat prefix, so any custom prefix makes every line fall through and get dropped. A "]" inside a custom prefix would also make the indexOf cut land in the wrong place.

I'll build the two tags from plugin.getAiPrefix() and plugin.getUserPrefix(), putting the player's name in place of %player_name%. I'll run ChatColor.stripColor over both tags and over the captured line, so colour codes can't break the match. Then I'll cut by tag length instead of searching for a bracket. An archived summary starts with a line holding the AI prefix alone. Requiring the content to be longer than the tag skips that line rather than adding an empty assistant message. I'll check the AI tag first, as the current code does. A test should log a short exchange and then read back "(history: N)" on a later turn. It should ideally also cover a custom prefix and a log with an archived summary.